Several lookup methods on the graph store have names that do not match what they return. findSymbols returns a type's members, findCallsiteFiles returns caller node ids with lines rather than files, and parseFile returns a callable's blocks. Callers read misleadingly. I want each name to say what the method actually returns, with no change in behaviour.

In ClassResponseBuilder, the members of a type come from index.graph.findSymbols(type.name, type.language). Its doc comment says it returns the members and constructors owned by the type, so the name misdescribes it. The construct uses come from findCallsiteFiles. That method yields pairs of caller node id and line, not file paths, and UsageFinder has to resolve the files itself through getFlowNode. I'm renaming these to findMembers and findCallSites. In the same pass, getSymbolsByIds becomes getSymbolsByNames, since it filters on name_lc, and parseFile becomes findBlocks. I'm also switching UsageFinder's source reads from summarizeFile to readSource. Those calls scan the text line by line, so they probably need the raw source.

This should be a pure rename at the call sites: same arguments, same queries, same ordering. Every caller has to move together, including files I haven't opened yet, so I'll search the whole project for each old name. Tests should show that class member lists and usage results are unchanged. If readSource differs from summarizeFile in more than its name, the UsageFinder line scans need a check that they still report the same lines.